The helper that turns stored "&#39;" back into an apostrophe is called "upcape", a misspelling of the escape/unescape pair. That makes it hard to find and confusing next to escape. It should carry the proper inverse name everywhere names are read back from the database.

Product and history names are stored with apostrophes written as "&#39;" by escape. When a cursor is read, they come back through a method called upcape. That name probably means "unescape", but it is misspelled. Several copies exist: a private static one in ProductConverter and HistoryConverter, and a public one on DBContentProvider. The DBContentProvider copy is used by the ProductDao subclass and probably by ProductDaoImpl as well, although ProductDaoImpl extends DBManager, so I still need to check where its call resolves. I am renaming only and keeping the behaviour. Replace "&#39;" with "'" and trim. The DBContentProvider version returns null for null. The converters catch exceptions, and HistoryConverter's comment says null comes back as null.

Every caller has to change together, along with the doc comments that mention upcape. Because DBContentProvider.unescape is public, I also need to search for any other subclass or outside caller. Merging the duplicate copies into one would be a separate change. A test should check that "it&#39;s " reads back as "it's", that null stays null, and that a name read through each converter and DAO is unchanged.